When the web-resource cache fetches a file over the network and that request fails (no connectivity, timeout, dropped connection), the I/O error is thrown out of the loader. It can crash or break page loading inside the WebView interception path. A network failure should instead count as "not cached", so the WebView falls back to loading the resource normally.

Right now the loader in WebLoadUtils builds an OkHttp request, adding a Cookie header when one exists, and calls execute(). It writes the body to a ".tmp" file and renames that onto the target file. A non-successful response, a null body or a failed rename already returns null. But execute() and the byte copy can throw IOException, and nothing catches it. The exception then escapes, probably into the WebView's request-intercept callback, where a returned null is the intended "let the WebView handle it" signal.

I will wrap the whole execute/use block in a try that catches IOException and returns null, which keeps the existing null convention. I am catching IOException and not Exception, so real programming errors still surface. One edge case remains: if the copy fails partway, the ".tmp" file is left on disk. It gets overwritten on the next attempt, so that is tolerable for now. A test should fake a failing call, for example with an unreachable host, and check that the method returns null without throwing and that no target file is created.